The reminder dialog's button handling reaches the browser core through the static path AppCore.core.nativeHandle. The app now reaches the core through the AppCore instance, and the reminder code should follow. That way opening a reminder's URL, dismissing it and snoozing it keep working.

ReminderClickListener.onClick handles three cases. On the positive button (which == -1), it reads text index 4 of the reminder as a URL, opens it with ActivityHelper.openUrl, and dismisses the reminder. If isReminderDue holds, it only dismisses. Otherwise it reschedules the reminder to now plus ReminderDialogHelper.reminderDelayMillis. Every core call goes through AppCore.core.nativeHandle. The core is now reached as AppCore.instance.core, and NativeCore gains named methods for reminders, such as getReminderText and getReminderId wrapping the one-letter natives. So this listener should call AppCore.instance.core.getReminderText, dismissReminder and setReminderDueTime. I expect dismissReminder and setReminderDueTime to exist there as named methods too, but I still need to check that.

The logic stays the same. The branch order and arguments are unchanged, and text index 4 stays the URL, as ReminderDialogHelper's comments say. ReminderDialogHelper moves to the same access path, and any other users of the old path still need a look. A test should check that the positive button opens index 4 and dismisses, that a due reminder is only dismissed, and that other reminders get a new due time of now plus the delay.